The city picker screen's helper classes have generic names (CityHandler, CityLoadTask, CityLocationClickListener, CityScrollListener, CityBackListener) that don't say which screen they belong to or what they do. The hot-city list also starts out null until loading finishes, and the location flag starts as true ("locating"). I want clearer, screen-specific helper names, a hot-city list that is never null, and a flag that reads as whether location has been obtained.

Today the activity wires its UI handler, its loading thread and four listeners to classes whose names only say "City". The weak spot is the loading task: onCreate always starts it on a fresh instance, and in the sort path it does more than load. So I'm renaming the helpers after the activity and their role. The handler becomes SelectCityHandler, the loader SelectCitySortTask, and the header, index and back listeners become SelectCityConfirmClickListener, SelectCityIndexListener and SelectCityCloseClickListener. CityItemClickListener stays as it is. The phone-number picker gets the same treatment in the same pass, so each screen's helpers read on their own. Each renamed class file has to move with its name, and every reference has to follow.

Two state fields change as well. hotCities starts as an empty ArrayList, not null. Anything that reads it before the sort thread runs, probably the adapter or the header, then sees an empty list instead of throwing. The boolean locating = true becomes located, which defaults to false. This flips the meaning, so every read and write of the old flag in the handler and the location listener has to be inverted, not just renamed. That is the easiest place to slip. A test should pin down three things. The list shows with no hot cities before loading. Location-state behaviour is unchanged before and after a location result. The header, index and back actions still fire.